In the non-compact file table, the wrong column is being hidden. The column that should be dropped in that layout is the website column (网站) at index 3, but today a different one disappears. The header names and the column widths must both skip the right column so the table lines up.

When isCompact() is false, the table currently builds its column names by copying full[0..3] and then full[5..len), which drops index 4. The width array is built with the same two loops. The column layout appears to have shifted, and the one meant to be hidden, 网站, now sits at index 3. So the non-compact view keeps the website column and loses a column that should stay. I'll move the skip to index 3 in both places: copy indices 0–2, then 3 is skipped, then 4 onward. The names and widths must use the same index, or headers and widths fall out of step. A shared helper or constant would avoid repeating this, but I'll keep it minimal.

The array length stays len - 1. Anything that maps non-compact view columns back to model data probably needs the same shift, and I still need to check that. A test should pin down that the non-compact names omit 网站 and keep every other column in order, and that the widths array matches position by position.